The ViewHolder binding class for the faculty attendance detail list looks up six of its fields (txtAttandanceType, rlAttandanceBackground, llAttandanceBg, txtAttandanceInfo, llContainMainAttandanceInfo and cvAttandanceInfo) through a helper with the opaque name Utils.c. A few lines below, the same class uses the descriptive Utils.findRequiredView for its dot fields. Nobody can tell what c does without tracing it, and the call names clash with other binding classes that are being brought in line. These lookups should go through the clearly named, type-checked required-view helper, so the binding code reads consistently and does what its name says.

The constructor of FacultyAttandanceDetailInformationListAdapter$ViewHolder_ViewBinding assigns six typed fields through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and a target class such as TextView.class or CardView.class. Right after those six calls, cardDot and cardDot2 are bound with Utils.findRequiredView. The comment there says a missing ID should fail at bind time, not later when a row is bound. The name c says nothing about that contract. The argument shape, with its description string and class token, matches a required, type-casting lookup, so I mean to call it by that name: Utils.findRequiredViewAsType.

I am not adding a new wrapper or a local alias for c, because that would only hide the opaque name behind another one. The same rename is going into MaterialFilesListAdapter$ViewHolderTwo_ViewBinding and MessageInformationActivity_ViewBinding. QRTakeAttendanceActivity_ViewBinding also needs its import moved from butterknife.c.c_2 to butterknife.internal.Utils. Using one canonical name everywhere is the point. In this file the import of Utils probably already points at the right class, since findRequiredView resolves through it, but I'll confirm that. I also need to check that findRequiredViewAsType exists with the signature (View, int, String, Class) and returns the generic type, so the assignments still compile without casts.

Behavior should stay the same: each field still gets the view with the same ID, cast to the same class. A missing ID should still fail while the holder is being constructed, and a view of the wrong type should fail with a message that names the field. A test should inflate the row layout, build the binding and assert that all eight fields are non-null and of the expected types. A second test should use a layout missing, say, cvAttandanceInfo and check that construction throws with "field 'cvAttandanceInfo'" in the message. Other binding classes and anything else still calling Utils.c or c_2 need a search afterwards.